When a web link is saved from the entry dialog, the listener reaches the hosting screen through an unclear, opaque accessor on the fragment. That is hard to read and maintain, and the other listeners are moving to the standard fragment API. The link-saving listener should reach the hosting activity the same readable way, with unchanged behaviour.

In WebLinkSaveListener.onClick, the fragment reached through parent.entryList.fragment is asked for its activity through a method named d(). The intent of that name is unclear. Its result is used as the context for the invalid_url toast when the input is empty or only whitespace. It also supplies the application context for FetchImageUrlsTask, both on API 11+ through executeOnExecutor and on older versions through execute(). Fragment already exposes getActivity(), so I'll call that in all three places. I'll keep the same null, empty and whitespace checks, the trim, the "http://" prefix and the setProcessing(true) call, so the only difference is which accessor the code uses.

getActivity() can return null if the fragment is detached. Since the dialog click happens while the list is on screen, that is probably fine, but it deserves a look. EntryMenuClickListener and FileRenameListener make the same switch, and any remaining callers of d() elsewhere still need checking. A test should pin down two cases: a blank URL shows invalid_url, and a bare host gets "http://" added and starts FetchImageUrlsTask with the application context.